The section comments in the browse jobs test class are prefixed with job numbers ("J1 sign in", "J2 register and the first address", and so on up to "J6"). These numbers point to a numbering scheme that lives outside the code, so readers cannot look them up and the labels go stale as the suite changes. The test classes should describe each job in plain words only, without J-numbers or issue numbers. The section titles should stay readable and keep their current ruled-line style.

In this test class each group of tests sits under a banner comment such as "// ---- J1 sign in ----" or "// ---- J4 departments and a listing ----". The banners cover J1 through J6: sign in, register and the first address, home, departments and a listing, sort and filter, and the "view more" lists. The J-prefix is the only thing that ties them to an outside numbering. The words that follow already say what each section covers, so the numbers add nothing a reader can use. They also probably rot as jobs get renumbered or split. The same labels appear across the sibling job test classes, for example "J7:" in the basket tests and "(J18-J26)" in the checkout class comment, so I'm cleaning them up everywhere at once.

I want to remove the prefix and keep the rest of each title. I could renumber the sections locally or turn them into Javadoc, but a local index would run into the same drift, and these are section dividers rather than documentation for one method. I'll lengthen the trailing run of dashes by roughly the width of the removed "Jn " so each banner keeps about the same overall width. That keeps the file visually consistent and avoids reflowing anything else. The "view more" banner keeps its quotes.

These are comment-only edits, so nothing about behaviour changes and no test needs adding. The existing tests should still compile and pass exactly as before. The thing to check is that no stray "J" reference is left in these banners or in the matching class and method comments in the other job test classes.